The Features settings have a media player switch and a Music row, but nothing on the home screen follows them. The Music row asks the home screen for an editor, and no editor opens. Playing music never shows up on home. What's wanted: the Music row lets the user pick which installed apps count as music apps. While the media player switch is on, the title from a picked app's media notification appears under the home widget. It hides when the switch is turned off, when the notification goes away, or when the app posting it isn't one of the picked music apps.

Today `MediaSection` only stores requests in `editorRequests`. Nothing on the home side observes them, so asking for the editor from the Features Music row has no effect. The home screen has no media view to fill either. The favorites row already works the way I want: it is a feed that a `FeedPage` edits, and `onItemsLoaded` redraws it when its group kind matches. Following that pattern is simpler than building a separate picker. So the media apps become a feed of their own, `MediaSection.FEED`. HomeActivity observes `editorRequests` and opens a `FeedPage` on that feed, titled with the music category string. When that group reloads, the player redraws.

For the player, I read the title straight from the running `NotificationListener` instead of keeping a second copy of notifications. The home screen takes the first notification that is media-style and belongs to a picked music app. It shows nothing when the listener isn't running or when `SHOW_MEDIA_PLAYER` is off, and that key defaults to on. Redrawing also has to happen when the listener's items change, in the `onItemVisibility` callback, and on reload next to `showFavorites`. Otherwise a posted or removed notification would leave the view stale.

The test I want goes through the real path. It asks the primary screen's `mediaSection` for its editor the way the settings row does, taps an app, and applies. Then it posts notifications through a listener built by Robolectric. It has to pin down five things. A media notification from a non-picked app keeps the view GONE. One from the picked app makes it VISIBLE with the content title. Turning the preference off hides it after idling, and turning it back on shows it again. Removing the notification hides it. Posting and removal are asserted without idling, so the redraw on those events has to happen synchronously, probably through the item-visibility callback. I should confirm the listener reaches the home screen that way.

The fixture app currently called "Music" gets in the way. The editor opens with the music category title, and the `tap` helper probably finds views by their text. A launcher app labelled "Music" next to a heading that probably also reads "Music" makes tapping by label ambiguous, and it also blurs which "Music" the test means. I rename the third fixture app to Radio, with package `com.example.radio`, and post the media notification from that package. The non-music notification comes from `com.example.maps`.

The rename changes the orderings the existing tests expect, so I recompute each one rather than just swapping names. Alphabetically the list becomes Maps, Notes, Radio. With most-used on, Notes leads because it was launched five times. Radio is launched once but is kept out of feed 7, so Maps comes before it. With smart sort, Notes still leads, then Radio, then Maps. `launchedHome` and its comment launch Radio in place of Music, and the comment on the blacklisted app names Radio.

A few edge cases are worth keeping in mind. If several music apps post media notifications, only the first one the listener returns shows. That is acceptable for a single text line. If the listener isn't bound yet, the view just stays hidden and nothing fails. `setText(null)` together with GONE keeps a stale title from lingering once the view becomes visible again.